In the post detail screen's presenter, the two places that refetch a post after a comment is deleted or after comments are disabled use confusing local names. The fetched post data is called "userlikes", the raw response "response2", and the count "len3", which suggests likes data and leftover numbering. Please give these clear names that say what they hold, so the refresh logic is easier to read and maintain. Behaviour must stay exactly the same.

Both blocks call liferayInteractor.getOnePostingan with the stored "userId" and a post ID. The delete-comment path passes parentPostID and the disable-comment path passes postID. Each parses the result into a JSONArray, takes its length, and loops over the objects, building a WallItem with WallItem.getWallItemFull to replace the item at the given index. The names userlikes, response2 and len3 look copied from likes-handling code. They describe nothing here, since the array holds the refetched post, so a reader could think the data is likes. I'll rename them to response, postArray and len in both places. This is a pure local rename and changes no calls, arguments or control flow.

I considered pulling the shared refetch-and-replace loop into a helper, because the two blocks are nearly identical. I'm keeping this change to names only, so the behaviour-neutral step stays easy to review. Before renaming to response and len, I need to check that neither name is already declared in the enclosing scope of either block, to avoid shadowing or clashes. The variables are local to each block, so nothing outside needs to change. No new test is needed. Any existing tests for deleting a comment and disabling comments should still pass, including the case where the stored "userId" is missing and the !! throws into the catch.